Adding an unlisted quote with a transaction fails to compile or behaves wrongly after the transaction model was reworked. Its `quantity` field is now `valueBase`, and the quote's currency may be null. The add flow should validate and save entered transactions under the new model, and it should still work when no currency is known.

When the user confirms an unlisted quote in AddUnlistedFragment, the code stores the quote's currency in debugFlags under CurrencyFromDefault. It then looks up the transaction fragment. It validates and tracks only when a transaction exists and its `quantity` is non-zero. The transaction type no longer exposes `quantity`: the form now writes the share count into `valueBase`. Also, `q.currency` is probably nullable now, but `setString` probably takes a non-null String. So this file no longer matches the model. I'm switching the check to `transaction.valueBase.isZero()`, which is the same test ForexFragment now uses. I pass an empty string when the currency is null. That is simpler than skipping the flag write, and it clears any stale value.

The empty-transaction case needs care. A zero or blank entry must still skip validation, so adding a bare quote keeps working. Tests should cover four things: no transaction, a zero `valueBase` skipping validate, a non-zero one calling it, and a null currency storing "".